When saving a deck snapshot fails with an I/O error, the failure is only printed to standard error, so the user gets no feedback and may believe the image was saved. The user should see an error message that explains why the save failed.

Right now the save path in DeckSnapshot catches IOException, prints the exception message with System.err.println, and carries on. A comment even states that the user sees no alert. For someone running the GUI, a failed write is therefore invisible. The fix is to keep the stderr print for diagnostics and also show a JavaFX Alert of type ERROR. Its text is "Could not save snapshot: " followed by the exception message, shown with showAndWait so the user has to acknowledge it. I pick Alert over a status label because the class has no obvious place for one, and a modal dialog is the standard JavaFX way to report this.

One edge case: ex.getMessage() can be null, which would put "null" in the text. That is acceptable but worth noting. The alert has to run on the FX application thread. The save is probably triggered from UI code, but that should be checked. The only other edit is the import of javafx.scene.control.Alert and updating the comment. A test would need a headless FX setup to confirm that a forced write failure raises the error alert.